The API service interfaces declare their calls as returning `b0<...>`. That is an unclear type from the `g.a` package. It wraps an RxJava Observable, and callers cannot use it as one directly. We want every endpoint to return a plain `io.reactivex.Observable<ResponseBean<...>>` that still delivers its results on the Android main thread. Callers could then use the normal RxJava operators and types without the extra wrapper, and the API layer would be easier to read and maintain.

Right now `MainThreadAdapterFactory` in `Api` handles only return types whose raw type is `b0`. It reads the item type with `getParameterUpperBound` and uses `TypeToken.getParameterized` to build a synthetic `Observable<item>` type. It asks `retrofit.nextCallAdapter` for that type. The resulting Observable then gets `observeOn(AndroidSchedulers.mainThread())` and is wrapped in `new b0<>(...)`. Everything exists only to produce the odd `b0` type, so the service interfaces have to declare it too.

If the interfaces return `Observable` directly, the factory can match `Observable.class` and pass the original `returnType` straight to `nextCallAdapter`. No rebuilt type is needed. `adapt` just returns the delegate's Observable with `observeOn` applied. The `TypeToken`, `ParameterizedType` and `b0` imports then go away. I keep the factory rather than adding `observeOn` at every call site, because that keeps the main-thread guarantee in one place. There is one edge case. Because this factory now claims `Observable` itself, `nextCallAdapter(this, ...)` must skip it and reach the RxJava adapter registered after it, or there would be no delegate. The registration order in the builder probably needs a check. Raw `Observable<ResponseBean>` declarations still parameterize fine.

Every service interface (AdApi, NoticeApi, CommentApi, FootMarkApi, ScenicApi, UserApi and others) has to switch from `b0` to `Observable`. Any caller that unwraps `b0` probably needs updating too. A test should confirm that a call's emissions arrive on the main thread and that the response body type still deserializes correctly.